In FreeCollageActivity, several local variables and method parameters carry the "m" prefix that the codebase reserves for member fields. Examples are the sticker adapter, the view returned by the color dialog, the drawing object in onBrushSelected, and the point info parameter in onDoubleTapListener. When reading the class, these look like fields even though they are not, and that confuses anyone working on it. Rename them to plain names so that only real fields keep the "m" prefix. Behavior must stay exactly the same.

Right now the sticker-loading method builds a local StickerAdapter called mAdapter. It sets that as rvSticker's adapter, calls notifyDataSetChanged, and registers the activity as both sticker callbacks. The color dialog branch stores dialog.show() in a local mPaintit and adds it to mItemRelative. onBrushSelected takes mDrawingObject and casts it to a local mDrawing before reading color, stroke width, radius, alpha and brush type. onDoubleTapListener names its point parameter mPointInfo. None of these are fields. The class does have real fields with the same prefix, such as mViewFreedom, mItemRelative, mBean and mObject. So the local names blur which values outlive the call and which don't, and a reader could wrongly assume an mAdapter field exists elsewhere.

I'll rename them to adapter, view, drawingObject, drawing and pointInfo. These follow the usual Java convention and don't need new vocabulary. I'm not turning any of them into fields, because nothing outside these methods uses them. Making them fields would add state with no purpose.

Before I pick each name, I need to make sure it doesn't shadow a field or another local. "view" and "adapter" are common, so the class probably has no field with exactly those names, but I'll confirm. "type" inside onBrushSelected already exists and stays as it is. In onDoubleTapListener, pointInfo may or may not be used further down the method body, so I'll let the IDE rename it and catch every use. Renaming a parameter of an overridden interface method doesn't affect callers or the override itself.

There's no new behavior to test. A compile plus a manual check is enough: stickers load and respond to clicks, the color dialog toggles visibility, selecting a brush applies its properties, and double-tap still works.